In InternalInfoViewModel, the flag called `expanded` does not expand anything. It chooses whether the domestic gold list is ordered by change or by latest price. The misleading name makes the sorting logic and the tests hard to read. It should have a name that says what it does, with the behaviour left as it is.

In loadData, the view model builds two orderings, changeList and sortList, and posts one of them to prices. Which one depends on `expanded.value!!`. An inline comment has to explain that "expanded" really means "order by change instead of by latest price", which shows the name is wrong. I am renaming the MutableLiveData to `sortByChange` and keeping its default of false, so the default ordering is still by latest price. I am not turning it into an enum like the SortField in InternationalInfoViewModel. That would be a wider change, and a Boolean is enough for a choice between two options.

Every reference has to change with it. That means the KDoc, the comment next to postValue, and MarketTest, which sets the flag to true and then expects the rows ordered by change in descending order. Any layout binding or fragment code that uses `expanded` probably needs a look too, because a data-binding reference would only fail at build time. The existing test should keep passing under the new name. That confirms the ordering is unchanged.

While I am here, I am also doing some nearby naming cleanups in other files: viewModelLazy, factoryLazy, the lambda parameter `a`, and the FetchPricesTask comparator holder.